When a cashier picks a member's coupon from the coupon picker in the sale screen, the choice goes into a single coupon slot on the selling state. That slot is not the list of coupons the sale actually uses, so the picked coupon never takes effect on the sale. Picking a coupon should add it to the sale's used coupons. The member-load test should prove this, and it should not leak used coupons between tests.

Today the item click handler in ShoppingCardSelector writes the picked coupon into `state.customerCoupon` and then calls `refreshSelling()`. The sale probably reads its applied coupons from `state.usedCoupons`, so the pick never reaches it. The handler should add `coupons.get(which)` to `state.usedCoupons` instead. I add to the list rather than replace it, because the state already models several used coupons. Whether other code still reads `customerCoupon` and now stops seeing a value needs a look.

In MemberLoadTest, the keyed-member test (UI2-09) already opens the picker through `sale.onClick(sale.couponLl)` and checks that the first item is "C100". I'll keep the ListView, call `performItemClick` on position 0, and assert that the first entry of `usedCoupons` is a CustomerCoupon with code "C100". That pins down the click-to-state path, not only what the dialog shows.

Because the handler now appends, any state left over from earlier tests would shift positions. So the teardown must call `usedCoupons.clear()` next to the existing reset of `customerCoupons`. The teardown assigns `customerCoupons` a new list, but calling `.clear()` on `usedCoupons` assumes that list is never null, which I should confirm.